The request callback and error handler in ReleaseRefundBlockRequest name their first integer argument `requestId`. The value is really the HTTP status code: it is compared against HTTP_UNAUTHORIZED and passed on as the response code. This misleads anyone reading or changing the class. The parameter should be named for what it holds, with no change in behaviour.

In `onRequestResult`, the first argument is checked against `HttpURLConnection.HTTP_UNAUTHORIZED`. If it matches, the access token is expired and the status becomes `STATUS_NEED_ACCESSTOKEN`. Otherwise the value is stored into `responseCode`. `onRequestError` hands the same kind of value to `MocaaApiResult.resultFromHttpResult`. Every use treats the integer as an HTTP status, so calling it `requestId` is simply wrong. Someone could easily assume it identifies the request and write code around that idea. I am renaming it to `statusCode` in both methods and leaving all logic alone.

Java parameter names play no part in overriding, so other implementers of `HttpRequestExecutor.RequestCallback` and of the base class's `onRequestError` still compile. Those declarations probably carry the same misleading name, though, and I should look at them for consistency. Here I keep the rename to this file. Behaviour does not change, so there is nothing new to test. Existing tests should still show that a 401 never reaches the listener and that other codes reach it unchanged.